Store search in the map activity records its analytics event with a bare literal 0 as the event value. The same literal appears in many other activities. The default analytics value should come from one shared named definition, so the code reads clearly and the value stays consistent if it ever changes.

In RootMapActivity, both search paths call tracker.trackEvent("Search", "Search", "Store", 0). The first is the direct query path that starts CallWebServiceTask. The second is the suggestion/view path. The trailing 0 is an unexplained literal. Other classes pass the same 0 to trackEvent, alongside other raw numbers such as 2 for a second-level product category, list type codes and error codes. The fix is to pull these into named constants instead of repeating literals. For analytics values, the default belongs beside the web service constants as WebserviceConstants.ANALYTICS_VALUE_DEFAULT, and I use it here too.

This should not change behaviour, provided the constant is defined as 0. I still need to confirm WebserviceConstants is imported in this file and that the constant's type fits the trackEvent signature. A test, or a check of the tracker output, should confirm that both store-search paths still send category "Search", action "Search", label "Store", with value 0.